The consumption screen still loads charge history and user info from the API over plain HTTP, while the app as a whole is moving its API calls to HTTPS. Both requests on this screen should go over HTTPS, and the screen should behave as before.

In ConsumptionActivity, loadConsumptionHistory and loadUserInfo each build a RequestParams from a hard-coded "http://" URL on port 8080. They then attach memberId, token and the "head" header. Other activities such as SplashActivity, PersonalActivity, RoomActivity and AddressActivity are getting the same scheme switch, so this screen needs to match. A shared base-URL constant would remove the repetition, but the activities currently use different hard-coded hosts. Combining them is a larger refactor with its own risk. For now I'm only changing the scheme in each literal and keeping the host, port and path as they are.

The port stays 8080. That means the backend has to accept TLS on that port, with a certificate the device trusts. Otherwise both calls will fail in the error callbacks instead of returning data. I should also check whether the networking library needs any HTTPS-specific configuration. A test should check that both requests use the https scheme and still send memberId and token. It should also check that the history list and user info populate normally.